The bottom sheet composables, BottomSheetContent and FontCustomizationButton, are reached through a facade whose name says "preview", so production call sites look as if they depend on preview-only code. Call them from a properly named, non-preview home, and tidy up other unclear names, so readers are not misled.

FontCustomizationButtonContent is the restart lambda for FontCustomizationButton. It forces recomposition by setting bit 1 of $$changed, passes the result through updateChangedFlags, and calls into BottomSheetContentPreviewKt. BottomSheetContentLambda does the same for BottomSheetContent. The real composables probably live next to preview code in the same file, so their generated facade has the preview name. I plan to have the composables' file produce the BottomSheetContentKt facade. Then I change only the import and the call target in both lambdas, leaving the arguments and flag handling alone. Adding wrappers in the preview file would keep the misleading dependency, so I won't do that.

Other call sites into BottomSheetContentPreviewKt still need a look. So does whether any preview composables should stay in their own file. While I'm renaming, knjdfjjkdf becomes defaultTypography, and onNativeAdClicked in ItemsBuilderLambda becomes onSectionSelected, since it is passed to SectionItemContent. Any uses of the old names need updating too. A test should check that the bottom sheet and font buttons still render and recompose, and that BottomSheetContent still receives its three padding floats and four Function1 callbacks in the same order.